A bottom sheet dialog's Compose content currently starts as a separate composition, so it doesn't see the host screen's theme, density, layout direction or other composition locals. Screens need to show such a dialog from Compose with content that behaves like the rest of the screen.

BottomSheetDialogLayout is an AbstractComposeView that holds its content in a mutable state. It sets shouldCreateCompositionOnAttachedToWindow to false, and its comment says the composition is created only when code calls createComposition or something setContent-like. The layout sits in the dialog's own window, so it has no route back to the host's composition. Nothing links it to a parent CompositionContext, and locals such as the MaterialTheme set up in the activity probably never reach it. The new BottomSheetDialog composable needs a way to hand over rememberCompositionContext() together with its content.

I'll add a setContent(parent, content) on the layout. It calls setParentCompositionContext, stores the content, turns shouldCreateCompositionOnAttachedToWindow on and calls createComposition right away. I don't rely on the view's own parent lookup, because it can't reach the host across windows. Disposal stays with the caller, which calls disposeComposition in onDispose after dropping the dismiss listener. A test should check that a theme or LocalDensity value from the host is visible inside the sheet, and that leaving composition doesn't fire onDismissRequest.